The billing activity uses bare numbers in ways that hide what they mean. It compares the purchase response to -1005 to detect that the user cancelled, and it shows error dialogs with showDialog(3). The Facebook code does the same thing with showDialog(1) and request code 64206. Anyone reading or changing this code has to guess what each number stands for, and a wrong guess picks the wrong dialog or misses a cancellation. The code should say its intent by name, and the behaviour should stay exactly as it is.

Today BillingActivity checks a failed purchase against -1005 to tell a user cancellation, which only releases the billing connection, apart from other failures. Those other failures set resMsg when mHelper.mDebugLog is on and call showDialog(3). The consume callback, the inventory query failure and setup failure in onIabSetupFinished also call showDialog(3). The consume callback copies result.isSuccess() into a local bOK just to branch on it. None of these numbers explain themselves. The -1005 is the helper's user-cancelled code, and 3 is an id that the dialog code elsewhere presumably maps to an event-style message.

I plan to compare against IabHelper.IABHELPER_USER_CANCELLED and pass ArmActivity.MSDLG_onEvent to showDialog. I also want to inline the bOK check. I am choosing the helper's own constant over a new local one so the value has a single definition. The dialog ids should come from ArmActivity because that is probably where onCreateDialog switches on them. I need to confirm that MSDLG_onEvent is 3 and IABHELPER_USER_CANCELLED is -1005. If they are not, the wrong dialog appears or cancellations start showing errors. The same cleanup goes into FacebookActivity, where showDialog(1) becomes MSDLG_onQUIT and 64206 becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. ArmActivity's dialog switch probably has to use the same names.

A test should pin down two things. First, a purchase result with the cancel code releases the connection without a dialog. Second, other purchase, consume and setup failures still open the same event dialog with resMsg as before.